When the captcha dialog is open after a wrong code and the device is rotated, the login screen is recreated incorrectly. The user should see exactly one captcha dialog with its picture, still showing "Неверный код с картинки!", and entering the right code should still sign them in.

Today LoginActivity's observer of the auth result code shows a new CaptchaDialog every time it receives AUTH_CAPTCHA_REQUIRED or AUTH_WRONG_CAPTCHA. On recreation the fragment manager restores the existing dialog. The observer probably fires again with the last code it held, so a second dialog gets stacked on top of the restored one. I'll make the observer show a dialog only when none is found under CaptchaDialog.TAG, passing whether the code was AUTH_WRONG_CAPTCHA. Dismissing and re-showing would lose the restored state. Skipping redelivery of the code is an option, but this check is simpler and keeps the restored dialog. I still need to confirm that the restored dialog keeps its error message and reloads its picture on its own.

captchaRoundTrip needs a controller it can recreate, so it builds LoginActivity through Robolectric instead of calling start(). After the wrong code, the test recreates the activity. It waits for the image to load and asserts that exactly one CaptchaDialog fragment exists. It also checks that the error text survived, then answers the captcha and reaches home.